The unzip confirmation dialog does not build against the project's current libraries. It refers to helper classes, resource holders, Rx types and listener and permission APIs by names that the rest of the project no longer uses. It also misbehaves at runtime in two ways. Granting storage access can make the unzip handler run once per requested permission instead of once. After a successful unzip, the praise check crashes when the server has not yet sent its praise configuration. The dialog should compile, act once per permission request, and survive a missing praise config.

Right now the dialog is written against names that the project has moved away from. Resources come through a `ResourceIds` holder, and Rx goes through `RxObservable`, `RxEmitter` and a composite-disposable class whose method is `b`. File, size, device and app-version helpers are single-letter utility classes. `ClickListener` exposes `onSingleClick`, the popups use `show()`, and the permission result field is `shouldShowRationale`. The neighbouring preview activity, adapter and presenter are moving to `R`, `io.reactivex` and the readable utilcode classes. This file has to match them, or the module stops compiling.

Most of the work is a mechanical rename, and I keep each call's meaning the same. The file-name and extension tracking events use `FileUtils.getFileName` and `FileUtils.getFileExtension`. The size probe in `unzipFile` and `unzipFileWithPwd` becomes `ConvertUtils.byte2FitMemorySize(FileUtils.getLength(...))`. Disposables become `CompositeDisposable` with `add`. The emitter type becomes `ObservableEmitter`, and the permission-guide and hint configs switch to their current getter names. In the failure message, the device segment uses `DeviceUtils.getModel()` and the type list uses `FileUtils.getSize`. The listener callbacks become `onViewClick`, the popups use `showPopupWindow()`, and the date formatter becomes `DateFormatter.format`, the same call the preview adapter already uses.

There are two real behaviour problems in `requestStoragePermission` and `onUnzipSuccess`. The permission request asks for read and write together. The observer then gets one `onNext` per permission, and the comment I'm adding says the unzip should start once, so the granted path probably fires twice. I could debounce inside the observer, or track a "handled" flag on the dialog, but both leave the stream's shape misleading. A flag on a reused dialog would also need resetting. I'll collapse the stream instead: `toList()`, then map to the first refused result, or to `results.get(0)` when everything is granted, then `toObservable()` so the existing `ApiObserver` and `ioToMain` compose still apply. This way a single denial wins, and its `shouldShowRequestPermissionRationale` decides whether `is_refuse_write_permission` is set quietly or with the alert.

The edge cases come from that reshaping. `toList()` only emits when the upstream completes, so I still need to check that the requester's stream completes after its per-permission results. If it doesn't, nothing would ever arrive. `get(0)` assumes at least one result, which holds while two permissions are requested. When both are refused, the first refusal is taken, and the read permission is listed first.

For the praise check, `AppConfig.getCommentConfig()` can be null before the server has answered. Dereferencing it throws right after a successful unzip, so I'll treat a missing config as a `launch_num` of 0. The deeper getters are left as they are for now. Whether a zero threshold makes the praise dialog more eager, given the other counters, is worth a look later.

Tests should pin down the collapse. Two grants give one granted result. A grant plus a refusal gives one refused result carrying that refusal's rationale flag. Two refusals give the first one. In each case `onNext` runs exactly once. A second test should run `onUnzipSuccess` with no comment config and expect the success toast and logging without an exception.